CreateChatMutationAdapter no longer fits the Apollo adapter contract the project now builds against. It still overrides the old write and read entry points, takes JsonReader2, and calls writer.writeName and the Adapters.list helper. So it fails to compile alongside adapters that have already moved to the current interface. I want this adapter on the current interface, with the same JSON behaviour as before: it reads and writes the single createChat field as a list whose entries may be null. Writing a value and reading it back should give the same result.

Today the adapter overrides write(JsonWriter, CustomScalarAdapters, Object), which casts to CreateChatMutation.Data and delegates to writeCreateChat. It also overrides read(JsonReader2, CustomScalarAdapters), which loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it reads createChat through Adapters.list wrapping Adapters.nullable(CreateChatAdapter.INSTANCE, false, 1, null). The write side emits the name with writer.writeName("createChat") and then writes the value through the same list-of-nullable composition. None of this matches the Adapter interface the neighbouring adapters now implement. That interface uses toJson and fromJson, JsonReader from the json package, JsonWriter.name, and declares IOException.

I'm making a signature-level migration rather than reworking the logic. read becomes fromJson and write becomes toJson, both declaring throws IOException. writeCreateChat also gains throws IOException, since it calls into the writer and the list adapter. The list wrapper becomes a directly constructed ListAdapter around the same Adapters.nullable(CreateChatAdapter.INSTANCE, false, 1, null) element adapter. That keeps the nullability exactly as it was: entries may be null, and the list itself is not wrapped nullable. EdgesAdapter8 and EdgesAdapter15 are being converted the same way, with ListAdapter and NullableAdapter constructed directly, so I follow that pattern for consistency. I keep Adapters.nullable, because the Adapters helpers are still used with those arguments elsewhere, for example in EdgesAdapter15's element-level notNull and PaymentAdapter's Adapters.list.

The adapter needs imports for ListAdapter, the json JsonReader and JsonWriter, IOException, and CollectionsKt. PaymentAdapter now builds its key list with CollectionsKt.listOf instead of CollectionUtils.singletonList. How RESPONSE_NAMES is built here probably needs the same look. The Intrinsics null checks and the structure of the selectName loop stay as they are. Callers that invoked read or write on this adapter directly will need updating to fromJson and toJson; that still needs a search.

A test should round-trip a Data value through toJson and fromJson and check three things. The writer emits the name createChat before the value. A list containing null entries survives the round trip. A missing createChat field leaves the loop without assigning anything, so the local keeps its initial null.